The render manager marks each render job with a bare integer: 1 when it renders a whole page at basic zoom, 2 when it renders a tile or slice of a page. The same numbers are then compared in the logic that decides whether to cancel the render in progress. Readers have to guess what 1 and 2 mean, and a mistyped number would fail silently. I want every place that sets or checks the render type to use the named values for these two kinds, with no change in behavior.

Right now the render type of a `PageTileSet` is set with integer literals wherever a job is built. `renderBasicTile` sets 1. The tile path that builds `renderData` for `nView` sets 2, and so do `renderTileBitmap` and `renderSliceNative`. The same literals show up in three checks that set `nowRenderingRequested`. One decides whether a new tile request should interrupt the current render. One, near the basic-image preparation code, cancels unless the current job is this page's basic render at `viewController.getBasicZoom(page)`. The last aborts only a basic render, so a tile render can continue.

The problem is readability and fragility, not wrong behavior. The only thing explaining 1 and 2 is the surrounding comments, some of them in Korean, like "현재 베이직 이미지의 페이지 렌더 작업인 경우". The cancellation conditions are already dense, with page, zoom and rectangle-intersection checks in one expression. Comparing against an unexplained number makes them harder to check. A later edit that writes 1 where 2 was meant would compile and just cancel the wrong jobs.

`PageTileSet` already has names for these two kinds, `RENDER_TYPE_ENTIRE_OF_PAGE` and `RENDER_TYPE_PART_OF_PAGE`, so I'll use those in every assignment and comparison in this file. Before relying on them I need to check that they hold 1 and 2 respectively. Otherwise this becomes a behavior change in the cancel logic. I'm not turning `renderType` into an enum. That would change the field's type in `PageTileSet` and every other place that reads it, for little gain over named constants. I'm also not adding a second set of constants local to this class, which would give the meaning two sources.

The point that needs care is the cancellation expressions. I have to keep each operator and each grouping exactly as it is. The tile-request check stays "part-of-page and (different page, different zoom, or no overlap with `requestedRect`), or not busy and entire-of-page". The basic-prepare check keeps its `!=` against the entire-of-page type, ORed with the page and zoom checks, and stays gated by `cancel`. The abort path keeps `==` against the entire-of-page type. Swapping one constant for the other anywhere here would quietly change which renders get interrupted.

Beyond this file, other code may also compare `renderType` with raw 1 or 2, for example in the native render call or wherever a finished `PageTileSet` is consumed. That still needs a look. Converting those too would keep the meaning in one place, but it isn't needed for this change to be correct.

Since behavior should not change, a test should pin down the cancel decisions rather than the names. A running basic render for page P at its basic zoom must not be cancelled by a basic request for P, and must be cancelled for another page or zoom. A running tile render must be cancelled by a tile request for another page or zoom, or for a rectangle that doesn't intersect `requestedRect`, and must keep running for an overlapping one. The abort path must stop only entire-of-page jobs. Checking that the two constants equal 1 and 2 would also catch an accidental change to their values.